The shared dialog helper no longer builds against our current dialog and utility classes. CustomAlertDialog and HardwareErrDialog now expose different setter names for title, body and buttons. The old generic click span and the framework dialog utility it used for guarded showing are no longer available. Every screen that opens a privacy, update, hardware-error or plain message dialog through this helper is blocked. The helper needs to work with the current classes again. Each dialog must look and behave as before: the same texts, the same button roles and listeners, the same clickable privacy link, and the same guarded show.

The helper wraps CustomAlertDialog and HardwareErrDialog for the app's common prompts: message dialogs built from resource ids or plain strings, a hardware error dialog, two privacy-agreement dialogs with a clickable link, an update dialog that can send the user to app settings, a posted show guarded against dead activities, and a single-button alert. Today it calls setMessage, setMessageText, setSpannedMessage, setNegativeButtonText and setPositiveButtonText, setNegativeListener and setPositiveListener, setButtonStyle and setSingleButtonText. It also calls HardwareErrDialog.setDescriptionRes. None of these match the dialog API we now have.

The dialog classes now describe content and buttons by position. A resource body goes through setContentTextRes, a string body through setContentText and a spanned body through setContentSpannable. Buttons are set with setLeftTextRes and setRightTextRes, listeners with setLeftListener and setRightListener, and the single-button case with setSingleTextRes. I map the old negative role to the left button and the old positive role to the right one. That keeps "not agree" and "later" on the left and "agree" and "go setting" on the right, with the same listeners attached as now. The hardware dialog's description becomes setMessageRes with the same id.

Two dependencies also go away. The generic ClickSpan is gone, but this file already builds the telecom privacy link with AuthPrivacySpan, and that call takes the same shape: activity, URL, label, colour. So I reuse AuthPrivacySpan for our own privacy link. The text, the -14544999 colour and the 17..23 range stay as they are. I prefer this to reviving a span class just for one call. I still need to check that AuthPrivacySpan opens a plain web URL the same way and does not assume a telecom-specific page. The framework DialogUtils.show is replaced by ComponentCompat.showDialog, which already lives in app.util. It calls dialog.show() and catches WindowManager.BadTokenException, logging it through Logger.logException. That keeps the protection the posted show needs. The isFinishing and isDestroyed checks before it stay untouched.

There are edge cases to watch. setButtonStyle(0) becomes setSingleVisibility(0). I need to confirm that 0 still means "show the single button" under the new setter and not the opposite, or the one-button alert could appear with no buttons at all. The agreement dialog still wires only the left button, leaving the right button's action to the caller through the returned dialog. The telecom dialog must still call handler.continueExecution() only on agree and only dismiss on decline. The update dialog keeps finishing the activity on "later" only when finishActivity is true. showAlertDialogWithButtons still returns without calling show(), as its comment says.

Other call sites probably use the same old setter names on these dialogs, so the rest of the project needs a search for setMessage, setNegativeListener, setButtonStyle and the ClickSpan import. Related cleanups are happening elsewhere, such as the location settings prompt moving onto the standard AlertDialog.Builder method names. I keep this file's edits to renames so behaviour does not drift.

A test should check the observable wiring. The left click on the agreement dialog dismisses it, and its right button has no listener from the helper. On the telecom dialog, right calls continueExecution and then dismisses, while left only dismisses. The update dialog's left button finishes the activity exactly when the flag is set, and its right button opens app settings. The posted show does nothing for a finishing activity and survives a BadTokenException. The privacy span covers characters 17 to 23 and opens the privacy URL.